The test where choosing Start from the portal plays the game again spells out its own copy of the sound-question-and-intro sequence for reaching the main menu. The same steps already exist in the phone helper's start-to-menu routine. The test should use one shared path, so the two copies cannot drift apart.

In e_startPlaysTheGameAgain, after choose(0), the test waits for a SplashScreen scene and sleeps 500 ms. It presses SOFT_LEFT to answer yes to sound. Then it loops for up to 60 seconds, pressing FIRE while a SplashScreen is showing, until the menu with text(22) appears. Phone.startToMainMenu does the same thing after start(), going by its comment and its opening lines. I can't reuse startToMainMenu here, because the game is already running and calling start() would relaunch it.

So I'll split startToMainMenu in Phone. It will call start() and then a new package-private toMainMenu() that holds the await, the sleep, the SOFT_LEFT press and the rest of the sequence. The test then calls Phone.toMainMenu() before openMainMenuItem(0). I still need to check that the helper's loop keeps the same 60-second limit and the same text(22) check, so the test's behaviour doesn't change. The test should still show that New game reaches a GameLevel instance with GameEngine on screen.